The line-creation screen returns bare integer literals for its message, layout and title resource IDs. These are unreadable, and they break silently whenever resource numbering shifts. The IDs should come from the app's generated resource class, so every reference is named and stays valid when resources are regenerated.

Right now CreateLineFragment overrides getMessageResId, getLayoutResId and getTitleResId with hard-coded numbers: 2131689587, 2131689586 and 2131689585. Nothing ties these to actual resources. If aapt assigns IDs differently on a later build, the fragment points at the wrong strings with no compile error. I'm importing com.zenvezo.discovermobile.R and returning the named fields that match these values: line_incomplete_message for the message, line_save for the layout slot, and save_line for the title. The behaviour on the current build stays the same, but the compiler now checks each reference.

Oddly, getLayoutResId returns a string ID, not a layout. I'm keeping the existing mapping rather than guessing a fix, because BaseLineDisplayFragment's use of it still needs a look. The same literals appear in DetailFragment and in the line-edit CreateLineFragment, which swaps layout and title, so those get the same treatment. A test should assert each getter returns the expected R field.